On the search page, the list's placeholder view loses its retry button for good once a search returns no users. If a later search then fails, for example because there is no network, the error text appears but nothing can be tapped to retry. The user is stuck until they leave the page. A failed search should always offer the retry button, whatever the previous search returned, and tapping it should repeat the last search so the user can recover in place.

ContentEmptyView serves both the empty state and the error state for the search list, and the same instance is reused. The empty-state path sets ivAction to GONE, and its own comment admits that nothing in the class makes the button visible again. The error path (the one that sets color_search_user_error) enables ivAction with setViewEnabled and sets the retry drawable, but it never touches visibility. So the error state works only when the view has not been in the empty state first. After an empty result, any later error shows a hidden retry button. That order is common, because a user searches a name, finds nobody, and then loses the connection.

The fix is to set ivAction to VISIBLE in the error path, next to where it is enabled and given its drawable. Each state then fully declares the button's state instead of inheriting it from whatever ran last. I could instead stop hiding it in the empty path, but the empty state should not offer a retry. Fixing visibility where the error is shown keeps both states correct. I also update the empty-path comment so it no longer says the button stays GONE forever. Other callers of this view probably depend on the same pairing, but the error path now always shows the button, so they are not harmed.

The test needs to force the exact sequence. First I run a real search for "Painter" to get a SearchActivity. Then I push SearchListUIState.Empty and afterwards an Error through the SearchViewModel's searchFlow on the main thread. I assert that iv_action is found inside rv_search, then click it and check that "Painter" shows up again. That proves the retry searches the last name, not just that the button is visible.